The start-up cache sync does not clean up as it should. Imports that were cut off, failed pages and deleted pages are meant to be kept only for the configured retention period and then purged, along with any source image that no page still uses. Today the configured period is not applied as "older than now minus the period", so stale records probably hang around indefinitely and their files pile up on disk. The sync also needs to work with the reworked page store and database layer, and it should remove only an orphaned source file, not more.

Right now `syncFiles` reads `config.timeoutMillis` and passes it straight to the store queries as the cutoff. `CacheConfig` describes that value as how long records are kept, so it is a duration, not a point in time. Comparing a bare duration against creation timestamps means almost nothing ever counts as old enough. I will compute the cutoff as `System.currentTimeMillis()` minus the timeout and pass that cutoff to the IMPORTING, FAILED and expired queries. The rest of the flow stays as it is. An import whose source file exists and is non-empty is marked READY and counted. An import with no file is added to the missing list. Failed and expired records are then deleted by id.

The store and DAO names have changed, so the calls move with them. `loadByType` becomes `pagesOfType`, `loadExpired` becomes `pagesFor`, `removeItems` becomes `deleteByIds` with `PageId`, and the query wrapper becomes `RoomUtil.performSuspending` with `PageStatements`. The results come back as `List<Page>`, so the working lists hold `Page`, and the de-duplication key uses `CacheKey` in place of `DocumentKey`. The start-up call changes to `files.clearWorkFiles()`; I still need to check that it does what `initialize` was relied on for here. For an orphan, I delete only the file that `getSourceFile` returns, instead of going through `deleteDocument`, which probably removes more than one source.

On edge cases, one record can sit in more than one list, and several pages can share a document and source pair. That is why candidates are filtered through a set, so each file gets at most one reference count and one delete. Tests should use records on both sides of the cutoff. A stale import with a file present should become READY and stay on disk. A stale import without a file should be purged. Two records that share a source should produce one delete. A source that a surviving page still references should be kept.